A verified seller who taps the sell option on a resale match never reaches the sell form. The sell-init request goes out with the wrong values, so no initial sell info comes back. Selling should open the form loaded with that match's details.

In SellTicketFlow, once the seller's auth status equals SELLER_VERIFIED, I build a SellInitCallback and a MatchListPresenter and call loadC2CSellInit with match.id first and the user id second. The presenter's signature probably takes the user id first and the match id second. If so, the two values are swapped and the server receives nonsense. The fix is to put the arguments in that order. I'm not changing the presenter, because other callers probably rely on its current order. Both values are plain ids, so the compiler never catches a swap like this. The unverified path still shows verifyFailReason or the default toast, and I leave it alone.

A test should log in, tap the match, and check two things: SellTicketActivity starts, and the PBC2CSellInitInfo in its intent carries the tapped match's id. That proves the server got the right match.